Several of our Robolectric test classes each carry a private copy of the same helper. It starts the screen another activity launched, usually for a result, works it, presses back, and hands the result to the parent. The copies have drifted. Some check that the right activity was launched and some don't. Some wait for the screen to finish and some don't. One lives only in the account-flow base class. I want a single shared way to do this in the common test base class, so every test behaves the same way and the duplicates can go.

Today the base test class has `editor`, which reads `nextStartedActivityForResult`, checks the component, builds the activity, runs `use`, presses back unless it is finishing, and then passes the result back and idles. It also has `next`, which handles plain `nextStartedActivity` and fails with "nothing started" when nothing is there. Other test classes repeat these pieces with small differences. OrganiseTest has its own `open` and `back`. SettingsTest has `open` and `screen`. SwitchTabTest has an `open(forResult)` and an inline picker flow. AccountSteps defines `returnTo`. In `editor`, the step that returns the result does not wait for the child to finish, while `returnTo` and the local `back` do wait.

I'll give `next` a `forResult` flag that picks `nextStartedActivityForResult?.intent` or `nextStartedActivity`. That way one place does the null check and the component check, and `editor` builds its screen through it. Next, I'll move `returnTo` up into the base class unchanged: it waits until the child is finishing, then calls `receiveResult` using the child's own intent. On top of that I'll add `back`, which presses back if needed, calls `returnTo`, and idles. `editor` then becomes `next` + `use` + `back`. As a result, `editor` now also waits for the screen to finish, which the SettingsTest copy already did. That matters for screens that close asynchronously after a tap.

The subclasses then shrink. OrganiseTest's `open` delegates to `next(..., forResult = true)` and its `back` is deleted. SettingsTest replaces `screen` with `editor`, and there is no need to call `onBackPressed` manually. SwitchTabTest's `pick` becomes generic so it can call `editor`. AccountSteps loses `returnTo`, and AddTest uses `back` instead of calling `onBackPressed` and then `returnTo`. Because `returnTo` moves into the base class, AccountSteps subclasses should still compile, though that probably needs a check. Once this is done, the existing suites should pass as they are.